The UI test driver for the wallet manager can press menus and answer single dialogs, but it has no shortcuts for the multi-step jobs the new wallet-file and certificate tests need. Those jobs are creating a wallet, saving it to a directory, adding a certificate request, pasting a certificate, and exporting a node to a file. It also has no way to read the text a panel shows or to reach the wallet client. And after a dialog is answered, nothing waits for it to close, so the next step can race the dialog. Tests should be able to drive these flows in one call and check what appears on screen and on disk.

Today the driver offers menu, alert, answer, select, file, idle and status. The answer method finds a dialog of a given type, fills its text fields in order, presses OK and returns the dialog. It returns as soon as OK is pressed. If the next step looks for another dialog or an alert, it may find the old dialog still on screen. So answer should wait until the dialog is hidden before it returns. Most callers go through answer, so this one change covers most of them.

The new tests repeat the same sequences many times. A new wallet means choosing WALLET_NEW and giving the password twice in NewWalletDialog. Before that, a "Yes" alert comes up, but only when the client's default directory does not exist yet. After it, a "No" alert declines the certificate request. I will write newWallet so it checks for the default directory with a File before it expects that first alert. Otherwise a run where the directory already exists would hang waiting for an alert that never appears. Saving means WALLET_SAVE followed by the directory in DirectoryDialog. Adding a request means CERT_CREAT with fixed names, "Pat Example", "security" and "Example Org". The tests check that these produce a subject DN with CN=Pat Example, OU=security, O=Example Org, C=US. The request flow then closes with an "OK" alert. Pasting a certificate takes a command, because user and trusted imports share the same pair of dialogs, CertSourceDialog and then CertPasteDialog. paste does not call idle itself, because one test expects an alert right after the paste. I want these shortcuts to stay thin, so a test that wants to look at an intermediate alert can still call the steps one by one.

Export writes to a file chosen through the file chooser. The helper selects the node when a key is given, runs the command, and picks export.txt in the user.home directory. It then reads the file back with Files.readAllBytes. Tests can then compare the returned string directly. I pick user.home because the driver is built around a temp home, but I should still check that the driver really points user.home at that temp home. Otherwise the export would land in the real home directory.

Tests also need two handles. One is the OwmoClient, reached by casting context.getClient(), to read the request in base64 and check wallet state. The other is a text dump of the detail pane. A static text(Component) walks the component tree recursively. It collects JLabel text, JTextComponent text and every JTable cell, one per line. Plain substring checks in tests are sturdier than pointing at particular widgets.

The new imports cover JLabel, JTable, Files, the dialog classes and OwmoClient. What the tests should pin down: a new wallet lists "Certificate:[Empty]" and nine trusted certificates. A save puts ewallet.p12 in the chosen directory. Answers never see a stale dialog.